RxBus events across the SDK are posted with bare integer codes: 137 for log creation, 131 for the low-storage dialog, and others such as 126, 4020 and 180005. Readers cannot tell what an event means without hunting down its subscriber, and a mistyped number would go unnoticed. Every post should instead use a named, shared event code so intent is clear and codes stay consistent.

In MyApplication's global error handler, a crash log is posted as an RxObject with the literal 137 wrapping a LogBean of glSubType "手机报错" and glLevel 2. On SQLiteFullException, the handler posts 131 to ask for the storage-cleanup dialog. The same 137 shows up in HseSdkCourse, MyObserver, RequestInterceptor, StartSdkActivity and PermissionHelper, so each file duplicates knowledge that belongs in one place. I'll use the named constants in the shared RxConstantUtil object in the rxEvent package. Declaring local constants per file would still leave copies that could drift apart.

In this file I only need to import RxConstantUtil and replace 137 with CREATE_LOG and 131 with AVAILABLE_MEMORY_SIZE_NOT_ENOUGH_DIALOG. Behaviour must not change, so each constant has to keep the integer value its literal had, and I need to check that RxConstantUtil defines them that way. Subscribers that compare against raw numbers should probably move to the constants too, which means auditing every RxBus subscriber. A test should confirm that a SQLiteFullException still triggers the dialog event and that a crash still produces a log event carrying the same code subscribers listen for.